Error reporting in the exceptions flow goes through a logger with an unreadable name, a_2.a.c from the r70 package. Nobody can tell from the call what it does. This collector should log through the project's shared, readably named logger, so the code is easier to follow and maintain.

Right now ExceptionFlowCollector treats each emitted value as a Throwable and logs "[ExceptionsFlow] $value" through a_2.a.c. It then builds a ShowError event and passes it to the view model's handleEvent with the given scope. The a_2.a name is unclear, and the single-letter method gives no hint of level or purpose. Other call sites are moving to logging.AppLogger, with methods like log, tag and e, so this file should follow.

I'll swap the import for logging.AppLogger and call AppLogger.error with the same message string. Error fits because this path reports a failure. I'm assuming AppLogger actually exposes an error function, and I still need to check that. Nothing else changes: the cast, the event building and the handleEvent call stay as they are. A test should pin down that one emitted throwable still produces exactly one ShowError carrying that same throwable.